Track formats built from DASH representations carry a rounded-up frame rate where the video height belongs. Track lists then show wrong resolutions, and quality selection based on height misbehaves. The height field should hold the representation's real pixel height.

Today toFormat in TrackExtractor builds a framerateHint from realFormat.frameRate. It rounds up with Math.ceil, so 29.97 becomes 30, and keeps -1 when the rate is unknown. That hint is passed to the TrackFormat constructor right after realFormat.width, the slot where height goes. A 1080p stream at 30 fps therefore reports a height of 30, and anything sorting or labelling by resolution is wrong. I'll drop the frame-rate computation and pass realFormat.height directly. If Format uses -1 for an unknown height, as it does for frame rate, that value will probably pass straight through, which matches how width is already handled.

I could keep the frame rate by giving TrackFormat its own frame-rate field. Nothing here clearly needs it, though, and that would mean changing the constructor and every caller. I still need to check that TrackFormat's constructor really orders its parameters as width then height, and that no caller reads that field expecting a frame rate. A test should build a Representation with known width, height and a fractional frame rate, then assert that the resulting TrackFormat reports that exact height and not the rounded rate.